The view binding class for the export screen on Android 11 and later does not match the ButterKnife runtime the app uses. It imports helpers from a bare `internal` package and calls short, unclear members (`c` for lookups, `b` for click handling) that the library's public helpers do not provide. The binding should use ButterKnife's own helper classes and method names so that it builds and the fragment's fields and button handlers are wired up when the screen opens. Without this, the export screen cannot be bound.

Right now the binding imports `DebouncingOnClickListener` and `Utils` from a package called just `internal`. It fills `inputFileNameField`, `progressScreen` and `title` through `Utils.c(...)`, and each anonymous click listener overrides a method named `b`. The same constructor also calls `Utils.findRequiredView` for the text field's parent, so it already mixes two naming schemes. ButterKnife's runtime keeps these helpers in `butterknife.internal`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. Its debouncing listener is subclassed through `doClick(View)`. Because of `@Override`, a method named `b` would not compile unless the parent class declares it, and I would expect the bare `internal` package to fail to resolve as well.

I could add a small local `internal` package that maps `c` and `b` onto the library. That would copy library behaviour into the app and hide what these calls mean. So I am pointing the imports at `butterknife.internal` and renaming the calls and overrides. The view ids, the field and method description strings, and the order of lookups stay the same. Only the helper names change.

The sibling bindings need the same treatment. The export fragment binding uses `Utils.a` where `castView` belongs. The Mynaportal export binding uses `ViewFinder` and `ClickListener` from a `binding` package, which is a different mismatch. A new binding for `HeartTalkFragment` should be written in the same form from the start. A test should inflate the layout, build the binding, and check that the three fields are non-null. It should also check that clicks on the parent, export and close views call `onFieldFocusChanged`, `onClickedExport` and `onClickClose`, that `unbind` clears them, and that a missing required id fails with a message naming the field.